Some stores return no etag for a file, so toFsBuffer gets a null eTag. Serializing such a status into the FileletStatus cache buffer then fails instead of producing an entry. A missing etag should be stored as an empty string, like the other unset fields, so these files can still be cached.

Right now toFsBuffer builds the InodeStatus buffer by calling inodeBuilder.createString on each string field. Owner, group and pid get literal empty strings, and the file name comes from fileStatus.getPath(). The etag is passed straight through from the caller. When eTag is null, createString is handed a null. It probably dereferences the string to encode it, so the whole serialization aborts. The fix is to substitute "" for a null eTag when the etag offset is created. That matches how the other unused string fields are already filled and keeps the buffer layout the same. I prefer this to adding an optional-field path or skipping addEtag, because readers probably expect the etag field to be present. The doc comment should say that a null etag becomes empty.

One edge case: a null etag and a real empty etag become indistinguishable after the round trip. That seems acceptable because an empty etag carries no information either. Callers that currently guard against null before calling could be simplified, but they still need a look. A test should serialize a FileStatus with a null eTag, parse the result back, and assert that the etag reads as an empty string while path, length and mtime survive. A second test should check that a non-null etag is still preserved unchanged.